The install result receiver carries redundant casts and manual boxing when it reads the confirmation intent and looks up or removes a pending session. This clutters the code and hides what the session map really stores. It should read cleanly, with typed lookups and no change in behaviour.

Right now `onReceive` casts the result of `intent.getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`. It also casts `InstallerPlugin.sessions.get(session)` to `PendingCall`, and on success it removes the session with `Integer.valueOf(session)`. These casts only make sense if `sessions` is a raw or loosely typed map. So the real fix is to give `sessions` a proper generic type keyed by the boxed session id and holding `PendingCall` values, which probably means editing its declaration in `InstallerPlugin`. `getParcelableExtra` is generic in its return type, so assigning it to an `Intent` needs no cast.

I drop the casts rather than leave them for safety. With typed generics the compiler checks what they used to assert. One edge case is `remove(session)` once the explicit `valueOf` is gone. If `sessions` is a `Map`, the `int` autoboxes and resolves to `remove(Object)`. If it were a `List`, `remove(int)` would remove by index, so I need to confirm it really is a map. Behaviour must stay the same: a missing pending call still returns early, and only success removes the session. A test should check that success removes the entry and completes both futures, and that an unknown session is ignored.